The static fields on GMIDlet that hold the score submit form and the online score list are called menuScreen and stateManager. Those names hide what the objects are and make the screen-switching code hard to follow. They should be renamed to match their types.

GMIDlet keeps a static ScoreSubmitForm in a field called menuScreen and a static ScoreListCanvas in a field called stateManager. Both are built in the startup code, and the shutdown path cancels stateManager.timer. Neither name fits. The form is not a menu, and the canvas manages the online score list, not game state. In ResultScreen's key handling, code like GMIDlet.menuScreen.prepare() or setting GMIDlet.stateManager.fetchState reads as if it touches something unrelated. I'll rename the fields to scoreSubmitForm and scoreListCanvas, matching their types. That beats adding comments, because every caller reads the name.

This is a pure rename. Construction order, the prepare/setCurrent calls and the timer cancel all stay the same. Every reference has to move with it: the ResultScreen handler, its comment, and the tests (StartTest, OnlineTest, MenuTest, the Emu helper). OnlineTest reads private fields of ScoreListCanvas through reflection, but those field names don't change, only the GMIDlet accessor does. The existing tests already check that both objects exist after start and that the right screen becomes current, so the compiler plus those tests pin down the change. No new behaviour needs a new test.